The shared helpers in MediaUtils for row measure policies, corner clipping, rounded backgrounds, brush backgrounds and the null-state check have parameter and return types that do not match what the panel code passes in or expects back. Callers hold a Composer, modifier values of other kinds and an A.B0_2 row policy, so they cannot use these helpers without awkward casts or duplicate helpers elsewhere. The helpers should accept what callers actually have and return types callers can use directly, so the panels build against one set of utilities.

Today createMeasurePolicy takes an androidx.compose.runtime.H_2 as its applier and is declared to return ContentMeasurePolicy, even though its body just returns whatever A.z0_2.a builds from a spacedBy arrangement. The panel code calls it with a composer and stores the result in an A.B0_2 rowPolicy. clipToShape, backgroundModifier and brushModifier all take and return Modifier2. Their bodies hand the incoming threshold to ShapeClip.clip or ImageComposables with a rounded shape scaled from widthPx. Callers pass in values built by D0_2 and A.d_2 helpers, not Modifier2. isNotNullState only checks for null but is typed to androidx.compose.runtime.a.

The fix is to widen the inputs and correct the outputs instead of adding a second set of helpers. I declare the applier as androidx.compose.runtime.Composer and have createMeasurePolicy return A.B0_2. The threshold parameters become Object, and the three modifier helpers return androidx.compose.ui.Modifier. isNotNullState takes Object, because a null check needs nothing more. The bodies stay the same, so the dimension scaling and shape building do not change. I prefer Object over another specific modifier type because the underlying clip and background calls are what really constrain the argument, and callers hand over several kinds of value.

ActionPanels is moving from Styles.clipped, withBackground and rowPolicy to these MediaUtils methods. Its assignments to n0.s_2 still need a check against the new Modifier return type. Other callers of the old signatures also need a look. A compile of the panel code pins this down. A small test should confirm that createMeasurePolicy yields an A.B0_2 usable as a row policy and that isNotNullState is false only for null.